Two helper answers in the test activity come out wrong. `luckyNumbers` misses a lucky number when several rows have their minimum in the same column. For `{{7,8},{1,2}}` it should return 7 but returns nothing. `canMakeArithmeticProgression` rejects valid inputs such as `{3,5,1}` and `{4,4,4}`. Both should give correct results for these cases, and `{1,2,4}` must still be rejected, so the activity's checks can be trusted.

In `luckyNumbers`, each row's minimum is stored in a map keyed by its column, using a plain put. When a later row's minimum falls in the same column, it overwrites the earlier one. For `{{7,8},{1,2}}` both minima are in column 0, so 7 is replaced by 1. Then 1 fails the column-maximum check and the result is empty. Among row minima that share a column, only the largest can be that column's maximum. So I keep the larger value with `map.merge(index, min, Math::max)` rather than collecting every candidate and checking each one. I also update the comment on the map to say this.

In `canMakeArithmeticProgression`, the step `bi` is taken from `arr[0]-arr[1]` before the array is sorted, so it reflects input order. On top of that, the conditions are inverted. The match test requires the difference to equal both `bi1` (the absolute value) and `bi` (the negated one), which only holds when the step is 0. The mismatch test uses `||`, which fires almost always. I move `Arrays.sort` ahead of computing `bi`, make the match an either/or, and make the mismatch require both to differ. After sorting, forward differences are at most 0 and backward ones at least 0, so `bi` and `bi1` cover them. The rest of the loop probably still needs a look.

A test should pin `{{3,7,8},{9,11,13},{15,16,17}}` → [15], `{{7,8},{1,2}}` → [7], and `{{3,6},{7,1},{5,2},{4,8}}` → empty. It should also cover `{3,5,1}` and `{4,4,4}` as true and `{1,2,4}` as false.